The binding classes, including SessionHeaderBaseBinding, extend and import data-binding types under the unclear names o_2 and f_2, and one subclass imports a nested o_2.e_2. These names hide what the classes are. Readers of a constructor signature cannot tell which argument is the binding component, and the code does not line up with the standard androidx.databinding API. The binding classes should refer to the data-binding base class and component type by their standard, readable names. Constructor argument order and behaviour should stay as they are.

Right now SessionHeaderBaseBinding extends o_2 and takes an f_2 as its first constructor argument, then hands it to super(2, root, component). From that call I can tell o_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The other binding classes use the same pair: ItemCardBinding, BookingDetailsBinding3, BookingDetailsBinding2 (with fully qualified names), and BookingDetailsFragmentBinding, which also imports the nested o_2.e_2. I could add a comment on each class to explain the aliases. It is cleaner to swap the references to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, so every file reads the same way.

The edit is limited to imports, extends clauses and parameter types. Parameter order stays exactly as it is, and so does the slot count passed to super, 2 here. That matters because the comments warn that swapped view arguments of the same type still compile, and ItemCardBinding deliberately puts component last. Other references probably remain in subclasses and in callers that construct these bindings, and each of those needs a look so none is left half-renamed. The IncludedLayouts usage in the fragment binding needs the same care. The best test is a full compile with no remaining o_2 or f_2 references. After that, a smoke test should inflate the session header and check that the formatter and viewModel variables still bind.